ForgetActivity's initView casts each findViewById result explicitly, for example to ImageView, EditText, TextView, Button and LinearLayout. Those casts are redundant now that findViewById returns the field's type. They add noise and cause lint warnings. The view lookups should read cleanly without changing behaviour.

In ForgetActivity.initView I look up reg_back, login_iv, reg_phone, reg_mess, reg_send, reg_reg and activity_forget, and each lookup wraps findViewById in a cast to the field's type. findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. Dropping them gives the same runtime behaviour, including a ClassCastException if a layout id ever points at a different widget type. The listener wiring that follows stays the same.

I am doing the same cleanup in the other activities that have this pattern, such as RegisterActivity, CompleteActivity and OffWorkActivity, so the codebase stays consistent. Some casts in LoginActivity and CallNumberActivity stay as they are. There is no logic change to test. A compile, plus opening the forget-password screen and tapping reg_send, reg_reg and login_iv, should show the screen still behaves as before.